A preinstalled (system) app that does not run under the system UID never gets its crashes, native crashes or ANRs collected from the drop box. The collector decides between the system_app_ and data_app_ drop box tags by the process UID, but Android files a crash under system_app_crash whenever the app is a system app. Such an app's collector reads the data_app_ entries, finds nothing and uploads nothing. I want the tag to follow whether the app is preinstalled, so that these crashes are read, saved and reported like any other app's.

Every place that picks a drop box tag asks CrashCollectorUtil.isSystemUid about the collector's context. FlashCrashCollectTask does this twice: once for JavaCrashTags.TAG, choosing system_app_crash or data_app_crash, and once for NativeCrashTags.tag, choosing system_app_native_crash or data_app_native_crash. AnrLoader does it for system_app_anr versus data_app_anr. SendInfoTask does it for the file name when ComponentTags.TAG is empty. The system then sorts the entries by whether the app is a system app, not by its UID. So a preinstalled app with an ordinary UID writes system_app_* entries while the collector looks under data_app_*.

The fix is a single question asked the way the system asks it. I put a helper on AppUtils, isSystemApp, which checks ApplicationInfo.FLAG_SYSTEM on the context's application info. It returns false for a null context, so callers that run before init still fall back to the data_app_ tags. I then replace all four isSystemUid calls with it.

I could have kept isSystemUid and added the flag check to it with an OR. But the flag is the thing that decides the tag, and a system-UID app is probably a preinstalled one anyway, so one test is clearer. isSystemUid may still have other callers that really do mean the UID, so I leave it in place and only stop using it for choosing tags.

Edge cases come from caching. JavaCrashTags.TAG, NativeCrashTags.tag and AnrLoader's dropBoxTag are each resolved once per process and reused. The new check only matters the first time each tag is resolved, and a test has to clear those statics before and after it runs. CrashCollector.init also begins filling AppInfoHolder.sharedInfo.context with the application context. The flash-crash path probably relies on that shared context when it reads or saves entries, and a test that runs the task right after init needs it set. ReCrashWindowTest gets @Config(application = Application.class), so only the collector runs and the app's own start does not race the crashes that test counts.

The new test should cover the whole chain for a preinstalled app. It calls init, idles the send handler's looper, and turns on collectFlashCrash in the config limits. It sets FLAG_SYSTEM on the app's ApplicationInfo and clears both cached tags. Then it adds a system_app_crash drop box entry dated a minute ago, with the process name, the package and a Java stack trace. After it runs FlashCrashCollectTask, system_app_crash_<time>.txt.gz must exist in the JE crash path. The test then restores the tags and the config limit so they cannot leak into other tests.